The CydeTro issue page view model no longer lines up with the current shared inspect models and base view model, whose property and parameter names have changed. The assigned-person text, the required media line, the problem-type selection group and the watermark name all need to work against the current API. The visible behaviour should stay the same: "未指派人员" when nobody is assigned, the same photo/video prompt, and the same problem-type options. Otherwise the river-inspection issue page cannot be built or used.

Today `getAssignShowText` reads the assignee through a `assignJson()` call on `InspectIssue`. The media line is built with `isRequired`/`valueIsEmptyMsg`. The problem-type options carry their value in `tag` and are grouped with `secondLevelGroups`/`typeSelectChildList`. The watermark name falls back to `super.getWaterMarkName`. Sibling view models are moving to the current model shapes, with `reportLoc`/`reportCustom`, `handleType`, and properties such as `inspectDao` and `isUploaded`. This file still uses names that those models probably no longer offer, so I map each one to its current counterpart.

Most edits are straight renames. The assignee JSON is now `assignCustom`, which keeps the null-safe chain, so a null report, null JSON or null name still ends at "未指派人员". The media bean takes `filled = false` and `tips` with the same message text. The dialog item's value goes into `childRelate`. The group is built with `itemList` and `ExpandMultiGroupChildData(childData = ...)`. The watermark fallback needs more thought. Rather than relying on whatever the base class now returns, I use the inspect's own `extendData?.taskName`, and an empty string when it is absent. The branch that returns the issue bundle's show value, or "未知名称", stays as it is.

The base `saveIssue` now has a default implementation, so I still need to check whether this class overrides it and whether that override still fits. A test should cover three things. First, an assign JSON with no name gives "未指派人员". Second, a missing inspect or task name gives an empty watermark. Third, the serialized problem-type group still carries each option's value.